The view-binding classes call `Utils.b(...)`, an opaque helper name that hides what the lookup does and does not line up with the usual Butter Knife binding API. Binding calls should read clearly as "find this required view, as this type". Otherwise the bindings are hard to read and maintain alongside the annotated view holders.

Right now `MainSettingsViewHolder_ViewBinding` fills `chargeModeValue`, `batteryTypeValue` and `capacityValue` through `Utils.b(source, id, description, TextView.class)`. The arguments already spell out the contract: a source view, a resource id, a field description for error messages, and the expected class. So the call probably finds a required view and casts it. The name `b` is unclear and says none of that. In the holder itself the `@BindView` annotations carry no id, so that class does not record which view each field maps to either.

I'll switch every call to `Utils.findRequiredViewAsType` with the same arguments, which keeps behaviour the same, and give each `@BindView` its matching `R.id`. Renaming the method means touching every binding that calls `Utils.b`: CurrentStateFragment, the menu holder and the seekbar holders all need the same edit. The `Utils` class itself still needs a look to confirm the new name exists with that signature. Compiling the project is the main check. A useful test would bind a holder to its inflated layout and assert that each field is non-null and of the expected type.